When the library is enabled, this scheduler cancels all its "plotwork" jobs, and when it is disabled, it schedules the periodic work. That is backwards. Periodic data updates, refreshes and dwell work should be enqueued while the library runs and removed when it is stopped.

Right now start() calls cancelAllWorkByTag("plotwork"), and stop() builds and enqueues the three periodic jobs with KEEP policy. The WORK_INITIALIZE branch of the intent handler calls stop() to get those jobs scheduled. So the bodies are attached to the wrong lifecycle methods. Enabling the library wipes its work, and disabling it leaves periodic jobs running. The fix is to swap the two method names so that start() enqueues and stop() cancels. The initialize handler then has to call start(). I could instead have TriggerController callers invert their calls, but that would spread the confusion around.

The other scheduler classes carry the same inversion and are being corrected in the same way. KEEP means repeated start() calls are harmless, and one cancel by tag covers periodic, retry and dwell work.

A test should check that the periodic works are enqueued after start, gone after stop, and back after a second start.